The player stat fields in GameCanvas have placeholder names such as statValueG and entryValueA, so the profile, login and battle tests read like magic numbers. They should get names that say what each value holds, like gold, attack, level and rank, so the tests and packet handling are readable.

GameCanvas fills a set of static ints from server packets. The 0x0511 handler reads three ints into statValueD, statValueG and statValueH. The 0x0508 handler reads eight shorts into entryValue/entryIndex pairs A through D. The login packet reads statValueB and statValueC, which the battle result handler then bumps on a win or a loss. From the read order and those increments I can tell what each field means. The B and C stats are wins and losses. The 0x0508 pairs are level, points, wins and losses, each with its rank. In the 0x0511 handler the fields are exp, gold and points. statValueE is probably attack and statValueF defence. That fits the profile test's expectation of 12 on screen 83, but neither field is set in these handlers, so I should check it against where they are written.

I am renaming the fields rather than adding accessor methods. The tests already read the statics directly, so a rename keeps this change mechanical. Every reference has to move together: the declarations, the packet handlers, and ProfileTest, LoginTest and BattleTest. The tests should go on asserting the same values under the new names: gold 100, detail level 1 with rank 2, attack 12, and wins and losses that match the server account.